When a GDT splash ad's countdown runs out, the position does not hear about it the way it does for the CSJ splash. The CSJ splash reports its countdown end as the ad having run its time (onAdStarted). The GDT splash should do the same, exactly once, and should never report it as a skip (onAdSkipped). Positions that act on "ran to its end" versus "user skipped", for example for reporting or for deciding what to show next, currently see different things depending on which platform filled the splash.

Today the GDT loader tests cover only two cases: a banner no-ad and a reward-video error before load. Both go through the createLoader helper, which takes a list and builds its own AdListener inside. That listener records only onAdError. So nothing pins down how the GDT splash adapter, SplashAdAdapter2, turns the SDK's SplashADListener callbacks into ad-core events. I need to look at its onADTick handling. It probably either treats the last countdown tick as a skip, or calls the position on every tick that falls under the threshold. Either way the position gets an event that doesn't match what the CSJ splash sends for the same moment.

The SDK's countdown arrives as a series of onADTick calls with the remaining milliseconds. The countdown running out shows up as a tick under 900 ms. That is the signal to map to onAdStarted, the same name the CSJ splash uses for "run to its end".

I'm keying this on the tick rather than on the dismiss callback. The dismiss callback probably also fires when the user taps skip, so it can't tell a natural end from a skip. The tick under 900 ms can only come from the countdown itself. The adapter then needs a one-shot guard, because the SDK can deliver more than one tick under the threshold before it finishes. An 800 tick followed by a 100 tick must still produce a single onAdStarted. Ticks above the threshold must produce nothing. Any skip handling has to stay separate so the countdown path never reaches onAdSkipped.

To reach the splash listener from a test, the helper has to stop owning the listener. I'll change createLoader to accept an AdListener directly. The two existing tests keep their behaviour through a small recordErrors wrapper that builds the same error-recording listener as before. The splash test passes its own listener, which logs "runToEnd" on onAdStarted and "skipped" on onAdSkipped. The test also needs the SplashAD instance the adapter created, so splashAd on SplashAdAdapter2 must be accessible from the test. The listener the adapter handed to the SDK is read from SplashAD's private "listener" field by reflection. That means driving the exact object the SDK would call, not some copy of it.

The test creates a type-8 loader for a "splash" position and checks that it really is a SplashAdAdapter2. It calls startLoad the way the waterfall does, pulls out the SDK listener, and feeds it onADTick(3000), onADTick(800) and onADTick(100). Then it asserts the event list is exactly ["runToEnd"]. Exact equality catches all three failures in one assertion: a skip sneaking in, the end being reported twice, or the end not being reported at all.

Whatever changes inside SplashAdAdapter2 also needs a check that the guard is per instance. A second splash load must report its own countdown end again. The existing banner and reward tests should pass unchanged once they are switched over to recordErrors.